On the main menu, the alarm button shows the wrong state. When the alarm is switched on, its label says "Alarm Açık" but the checkbox is unchecked and the button shows the default background. Switching it off shows the reverse. The checkbox and background should agree with the label.

In the click handler, the `controller == 0` branch removes the alarms and sets the text to "Alarm Kapalı". Yet it also sets `btnAlarm` to `main_alarmbutton_active` and checks `cbAlarm`. The `controller == 1` branch inserts alarms and sets "Alarm Açık", but it sets the default drawable and unchecks the box. So the text and the work each branch does are right. Only the visual state is swapped.

I could flip the controller values or swap the text instead. But the requests and labels already match, so the smallest fix is to swap the drawable and checked state between the two branches. The delete and insert requests stay as they are.

The existing test asserted the wrong pairing and needs the same swap. After the first press it should expect "Alarm Açık", a checked box, the active drawable, the "Alarm inserted." toast and MOVEMENT_STARTED plus TOWING. After the second press it should expect the opposite, with an empty alarm list.